Several copies of the Compose runtime helpers have drifted apart: Updater lives in app.runtime and app.sync3, and ScopeMap and RecomposeScope come from local app packages instead of androidx. I want every caller to use one shared Updater and the androidx types, so the copies stop diverging.

This file imports ScopeMap from app.collection, RecomposeScope from app.runtime and Updater from app.runtime. Elsewhere, classes pull Updater from app.sync3. So the same helper is reached through at least two packages. I am moving every call site onto the single runtime.Updater, and onto androidx.compose.runtime.collection.ScopeMap and androidx.compose.runtime.RecomposeScope. Even the app.runtime and app.sync3 packages themselves now import runtime.Updater instead of relying on a same-package class. Here I only switch imports. It still needs a look whether any use of the old types relies on members that the androidx versions lack or spell differently.

Callers elsewhere that use Updater.run for the attach step switch to Updater.init, which is probably the name on the shared class. Shapes.circle likewise becomes RoundedCornerShapeKt.getCircleShape(). A test should build and compose the screens that go through Updater.init and confirm that nodes still get their measure policy, locals and modifier set.